The used-inventory filter screen inflates the price-promise switch and its count text but never puts them in the list, so users cannot see or use that filter. The screen also crashes when a selection screen returns with no result data, for example after the user backs out.

In onCreateView I inflate view_price_promise_checkbox into pricePromiceWidget and look up pricePromiseSwitch and pricePromiseCountTextView, but the widget is never attached to anything. Its listeners and text updates run on an invisible view. I'll attach it with listView.addHeaderView and pass null data and isSelectable false, so tapping the header row is not treated as a list item click. Because addHeaderView shifts adapter positions by one, I still need to check whether any item-click handler on listView uses the raw position. That handler would have to account for the header offset.

In onActivityResult I call data.getStringArrayListExtra straight away. When the selection activity finishes without setting a result (a back press, for instance), data is null and this throws. An early return when data is null is the smallest fix. Checking resultCode alone would not protect against a result intent that is missing. A test should cover both cases: the header is visible and cannot be selected, and a null intent leaves the filters unchanged without crashing.